After the trade session times out and the user logs back in, the subscription history screen reloads whichever page the list was last on rather than the first page. A fresh login should show the list from the beginning, the same as a pull-to-refresh or a date change.

The login listener's onLogin calls loadData(true, false) directly. loadData cancels any running subscribeTask and builds a new GetSubscribeListTask with recyclerView.getPageNum(). Pull-to-refresh and a date change reset that page number to 1 before loading. The login path does not, so if the user had paged forward before the timeout, the reload after login asks for that later page. What happens to the existing rows on a later page after re-login is probably wrong too, but how the page is merged into the list still needs a look.

The simplest fix is to call recyclerView.setPageNum(1) in onLogin before loadData, which matches how the other reset paths work. I don't want to reset inside loadData itself, because load-more relies on it using the current page. I'll also update the comment in loadData to list login among the reset cases. A test should scroll past the first page, trigger onLogin, and check that the task is created with page 1.